In TodoResourceController, the step that matches each language to its label row breaks when a row's languageid is a plain integer such as "7". It should match both "7" and "7.0", so that every language's label loads instead of the request failing.

Right now the filter over mapList converts item.get("languageid") to a string. It then takes the substring from 0 up to indexOf(".") and parses that as an int to compare with languageId. This only works if the string has a dot. When it has none, indexOf returns -1 and substring(0, -1) throws, so the stream fails before any match is found. Probably the driver or the query sometimes gives the id back as an Integer and sometimes as a Double or decimal, but I haven't confirmed that.

I'll take the part before the first dot with split("\\.")[0]. That gives "7" for both "7" and "7.0", and it keeps the parse-to-int comparison as it is. A null languageid would still throw. If nothing matches, map stays null, and map.get("labelname") still throws just after; that needs a separate look. A test should feed rows with integer ids and rows with decimal ids and check that each language gets its labelname.